The generic composable dispatcher no longer lines up with three of the screens it calls: the sync step list, the player metadata renderer, and the item in branch 26. Their parameter types have moved on, but the dispatcher still casts its untyped arguments to the old types. The build breaks, or an argument fails its cast when the branch runs. Each of these branches should hand its callee arguments of the types the callee now declares, so the sync screen, player overlay and that item render again.

Today branch 9 casts obj4 to FirstSyncUi, obj5 to StringResources and obj3 to io4, and passes the uw0 composer straight into SyncScreenKt.SyncStepList. Branch 18 casts obj4 to sr0 and passes the same uw0 composer to PlayerUiKt.renderMetadata. Branch 26 casts obj5 to AccentColor. The callees probably now take SyncState, AppLocale and Modifier2 plus a Composer, ColdStartLock plus a UiComposer, and AppResources. Related helpers elsewhere are being renamed in the same sweep, such as the withDrawListener, scaleModifier and SectionHeader owners, so the dispatcher is simply out of date.

I keep the slot mapping exactly as it is, with obj3, obj4 and obj5 going to the same positions, and change only the cast targets. For the composer I leave the local typed as uw0, like every other branch, and narrow it only at the call, to Composer or UiComposer. Retyping these branches' own uw0 locals would set them apart from every other case in the switch for no gain. I keep the local names (firstSyncUi, stringResources3, sr0, accentColor) to keep the edit small, even though they now read oddly.

The risk sits in those call-site casts. If the runtime composer object does not also satisfy Composer or UiComposer, the branch throws instead of rendering, so I still need to confirm that relationship. I also need to check that the call further down branch 26 accepts an AppResources in that slot, and that every caller fills obj3, obj4 and obj5 with the new types. A test should invoke the wrapper for branches 9, 18 and 26 with correctly typed arguments. It should assert that each reaches its callee without a cast failure, with the changed flags passed as go3.l0(i | 1).